The selection files import the Apollo compiled types under short aliases: CompiledField becomes t_2, CompiledFragment becomes u_2, CompiledSelection becomes z_2, and others such as CompiledArgument and CompiledVariable get their own aliases. Nobody reading SortAndFilterDialogSelections, or its sibling selection objects, can tell what a t_2.Builder or a List<z_2> is without scrolling to the imports. This makes the files hard to review and easy to get wrong when editing. They should use the real type names everywhere, with no change to the selections they build.

Today SortAndFilterDialogSelections imports CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api under the aliases t_2, u_2 and z_2. Every builder call is written against those aliases. That covers the __typename fields, the UIFloatingActionButton and ShoppingSortAndFilterDialogContainer fragments, the applyAction and view fields, and footerLabel, containers and the aliased fallbackApplyAction. Even the public signature of get() returns List<z_2>. The code compiles and behaves correctly. The names simply carry no meaning, so a reader has to map each one back to its import.

Nothing else is wrong. Because only the names are at issue, the fix is to drop the "as" clauses and spell out the real class names at each use site. I considered other ways. I could keep the aliases and add a comment explaining them, or choose nicer aliases such as Field or Fragment. Both still leave a private vocabulary to learn, and short names like Field risk clashing with other imports. The full Apollo names are already short enough, and they read naturally in CompiledField.Builder(...) and List<CompiledSelection>.

Several things must stay exactly as they are. The string arguments stay the same: field names, type conditions and the possible-type lists such as UIFlightFloatingActionButton, UIPrimaryFloatingActionButton and UISecondaryFloatingActionButton. The descriptor references (ApplyActionType.showingAction, FilterBarType.showingEnumOptions, ContainerType.showingContainer), the notNull() and list() wrappers, the .alias("fallbackApplyAction") call and the nesting of selection lists are untouched too. The notNull and list extension imports were never aliased and stay as they are. The public return type of get() changes only in spelling. It is the same CompiledSelection type, so callers that use FloatingActionButtonSelections-style get() lists are unaffected.

The same aliasing pattern appears in sibling objects too. ThumbnailSelections aliases CompiledVariable as b0_2 and CompiledArgument as p_2, alongside t_2, u_2 and z_2. ActionDialogTriggerSelections and SortAndFilterSignalSelections use the same t_2, u_2 and z_2 set. They should all be cleaned up together so the codebase is consistent. In ThumbnailSelections the KDoc mentions b0_2("dimensions") in prose, and that text needs updating to CompiledVariable("dimensions") so the comment matches the code. Other selection files beyond these probably follow the same convention and still need a look. I want to grep for "import com.apollographql.apollo.api" lines containing " as " to catch them all.

There is one edge case. Each file must still compile without name clashes after the aliases go away. If any file also imports another class called CompiledField or CompiledSelection from a different package, dropping the alias would make the reference ambiguous. None of the files I'm touching appear to do that, but the compiler will tell me. I also have to replace every use inside a file. A leftover t_2 in code fails to compile, which is helpful, because no use in code can be missed silently.

For testing, the behaviour to pin down is that the selection trees are unchanged. The best check is a test that builds each get() list and compares its structure against the current output. That structure covers the field names, aliases, type conditions, possible types, arguments and nested selections. It should confirm that fallbackApplyAction still aliases applyAction in footerSelections, and that the url field in ThumbnailSelections still carries the dimensions variable argument. If an existing test already serializes these selections, it should pass unchanged.